The home screen's view model has several defects. A device-state reply without a GPS location crashes it. The ability value from the user's device list is never copied onto the cached vehicle. After a command is sent, the acc and lock state stop refreshing for good, because nothing clears the "command pending" flag. Requests should also go through the per-request helpers that already sit next to the view model, not through a parallel set of repository methods. Binding a bike by QR or scan has matching problems, and those should be fixed in the same pass.

Right now every request in HomeViewModel goes through a repository.requestX method: requestFamily, requestReceiveMessage, requestSendExec, requestUserVehicles and so on. The follow-ups after accepting an invite, sending a command and setting the saddle lock are helpers that take the repository as a parameter. Next to the view model there are already small extension functions on HomeViewModel, such as activeInviteRequest, getInviteInfoRequest, getNewVersionRequest, activeStatisticsRequest, dailyRideRequest and dailyLoginRequest. Each one only forwards to a repository call. They are declared private, so HomeViewModel cannot reach them, and the same work is duplicated. I want each onRequest block to call one of these helpers, or a small call object built with this@HomeViewModel, so that the repository-facing surface lives in one place.

To do that, the helpers that HomeViewModel now calls have to become internal. Most of their doc comments still say "visible only in this file", so those comments need updating too. The rest of the helpers I plan to use, such as familyRequest, updateBikeInfoRequest, deviceStateRequest, saddleLockRequest, and the call objects like TravelDataCall, SendExecCall and UserComboCall, need a check that each one exists, is visible, and returns the same response type as the repository method it replaces. If any return type differs, the onResponse parsing would break without any error.

While in here, I'm fixing three real bugs. In getDeviceState, deviceState.gpsLocation is force-unwrapped inside isDistanceMoreThan, so a reply without a location throws. I'll make it null-safe and simply skip posting when the location is absent. In getUserVehicles, the line bindBo.ability != userDevice.ability is a comparison whose result is thrown away. It compiles, but it never updates anything. The intent, like the neighbouring supportOta, supportLight and supportPass lines, is clearly an assignment, so it becomes ability = userDevice.ability. In sendExec, isSendCommand is set to true once the server accepts the command, and nothing in this class ever sets it back. getDeviceState therefore skips acc and lock forever. The follow-up after sending should clear the flag after a delay, and the intended delay is 10 s. I'll make sure that follow-up actually resets the flag rather than only waiting.

The invite and saddle-lock follow-ups stay inside viewModelScope.launch. They still run only for an accepted invite and only after the saddle-lock change succeeds, but they now call view-model helpers that reload or refresh the user's vehicles after a delay. I still need to check that those helpers do the same work as the repository-based versions they replace.

QrViewModel and ScanViewModel have the same inverted check when storing a new binding. Their "if userDevice == null" branch force-unwraps or casts the null userDevice and crashes. The else branch copies the existing list into a fresh one with the new binding at index 0, so a second binding of the same bleMac gets added again. Flipping the condition to != null makes the first branch dedupe on bleMac against the existing list. The else branch then only has to create a fresh list holding the new binding, so its addAll of userDevice!! has to go. ScanViewModel also checks the scanned SN for the "3E" prefix, but the value passed to getBindMac is the server's bleMac. The check should look at that bleMac, ignoring case, the way QrViewModel does.

Tests should cover these cases. A device state with a null gpsLocation leaves gpsLocation untouched, and a location more than 50 m away is still posted. After getUserVehicles, the cached device's ability matches the server's. After sendExec succeeds, isSendCommand is true and returns to false after 10 s. Binding with userDevice null stores a one-element list, and binding an existing bleMac does not add a duplicate. A server bleMac with a lowercase "3e" prefix goes through getBindMac.